Glide image loads with progress reporting break when the server sends no Content-Length (chunked responses). The per-URL listener is removed almost at once, so progress callbacks stop, and at the end of the stream the reported total is -1. The listener maps are also shared between threads without protection. Unknown-length downloads should report progress through to completion with a sensible final total, and listener bookkeeping should hold up under concurrent loads.

The dispatcher keeps `listeners` and `lastPercent` in static plain `HashMap`s. Registration and removal probably happen on the main thread, while `update` runs on OkHttp's network thread as the response source is read, so concurrent access can corrupt them. I'll wrap both in `Collections.synchronizedMap`. That is the least invasive fix that keeps every call site as it is. It only covers single operations, not get-then-put sequences, so compound accesses still need a look.

When the length is unknown, `responseBody.contentLength()` returns -1. The check `contentLength <= bytesRead` is then true on the very first read, so `removeListener` drops the listener and no further progress arrives. I'll require `contentLength >= 0` before removing. At end of stream (`read == -1`) the source sets `totalBytesRead = fullLength`, which becomes -1 for unknown length. So when the read returns -1 and the length is -1, I'll use the accumulated `totalBytesRead` as the full length. The final update then reports bytes equal to total, and removal fires normally. Tests should cover a chunked body that gets progress until EOF, ends with matching nonnegative totals, and removes its listener only then, plus a normal body whose behaviour is unchanged.